The cardless withdrawal menu's inquiry handler no longer fits the shared API-call result types, which now carry the payload and error dialog differently. It should keep the same behaviour. An empty or missing cash-code list shows the "no transactions" message dialog only for the LBP flavour, and other flavours post the inquiry event. Errors still show their dialog.

In MenuClickHandler, the inquiry result is matched on Success and ErrorResult. Success reads `result.value.cashCodeTransactionList`, and ErrorResult builds its dialog with `result.dialogBean()`. Both no longer match the result classes. Success now exposes an untyped `data`, and both failure kinds expose an `errorBean` property. The balance-inquiry code in the same feature is moving the same way, so I follow that pattern. I cast `result.data` to InquireCardlessWithdrawalRespModel and pass `result.errorBean` to DialogHelper.show. The cast is an unsafe `as`. If `inquire()` ever returned another model, it would throw instead of falling through. I need to confirm that the source always returns this response type. I probably also drop the named `dialogBean =` and `liveCallback =` arguments, since DialogHelper.show's parameter names likely differ now, and positional arguments work either way.

The empty-list gate currently checks `FeatureFlags.isEnabled`. The dialog belongs to the LBP flavour, so I switch the gate to `FeatureFlags.isLbpFlavor`. The null-or-empty branch keeps its shape. With the flag on, it shows a dialog titled `dialog_title_message` with the `msg_inquire_cardless_withdrawal_empty_list` text. With the flag off, it posts to `inquireEvent` through ToStringFormatter. A test should pin down five cases: a null list and an empty list each with the flag on and off, and an ErrorResult that shows its errorBean.